The card-connections manage screen for JalroTix tokens no longer builds against the current app modules. It still calls the older session, dialog, response, tile-row and token-status APIs, and it uses some fragment-transaction and ContextCompat calls whose names do not resolve. The screen should compile again and keep working as it does now. The wallet icon, its tint and spoken name, the status subtitle, the pause/lock switch and its confirmation dialog, the lock description, the warning panel and the transactions fragment should all behave the same. Users rely on this screen to pause and resume a card token.

This activity is out of step with the code it depends on. It imports ApiResponse from a network package, while its neighbours use the one in app.base. It uses an applyTint extension on the title icon. It reads token data through getter calls such as getWalletTypeIcon() and getWalletTypeName(), and through properties such as statusMessageShort, statusMessage and isSuspendInAppEnabled. It reaches the tile switch through getSwitchAccessory() and fills the warning view with setContent(). None of these match the current shapes of those classes. The fragment transaction uses .t(...) and .k(), and the tint uses ContextCompat.d(...). What those short names were meant to be is unclear, but in context they can only be replace and commit, and a colour lookup.

I am taking the mechanical route: rename each call site to the member that exists now and keep the logic as it is. Other screens are going through the same migration. The notification settings fragment moves to status and payload on ApiResponse. The account settings fragment moves to findAccountByKey and enabled. The tile list adapter now calls getStatusMessageShort() on the status summary and sets iconId and iconTint as properties. So I follow those same shapes here. That means switchAccessory as a property, walletTypeIcon, walletTypeColor and walletTypeName as properties, getStatusMessage() and getStatusMessageShort() as methods, suspendInAppEnabled, and assigning warningContent.content directly. For the icon tint I drop the extension and call setImageTintList with ContextCompat.getColorStateList on walletTypeColor. I could add a local helper instead, but the platform call is enough. A plain colour resource also resolves as a colour state list, so the tint should look the same.

The confirmation dialog on SystemHelper now takes negativeText, negativeListener, positiveText and positiveListener. The mapping is direct. Cancel goes to negative, and the path that tracks the cancel and calls resetLockSwitch stays the same. OK goes to positive, and the path that tracks the confirmation and dispatches the suspend stays the same. I need to be careful not to swap them, because that would pause a card on Cancel.

The session checks move to userContext. isFrozen and isTwoFaExempt carry over by name. Both isSecurityUpgraded and isHardStepUpRequired become hasSecureLogin(). For getCardStatusMessage the negation keeps the meaning: "not upgraded" becomes "no secure login". For updateTokenControls, isHardStepUp is now taken from hasSecureLogin(). Before I rely on this, I still need to check that hasSecureLogin really has the meaning the old hard step-up flag had. Otherwise an inactive token may or may not count as locked in cases where it did before. Either way, the order in getCardStatusMessage (frozen, then 2FA-exempt, then no secure login, then null) stays unchanged.

In the unsuspend completion handler, progressSpinner.setMessageWithoutStatusChange no longer resolves. I replace it with setProgressMessage and the same string. That leaves two identical calls one after the other. It is redundant but harmless, and it is worth tidying once I confirm setProgressMessage does not also change a status the old call left alone. The lock switch still goes through setCheckedIgnoringListener. So setting the state from code still does not fire the listener that dispatches suspend or unsuspend requests, and resetLockSwitch keeps its "no switch means checked" behaviour.

The first check is that the module compiles, along with the other screens touched in the same pass. Beyond that, a UI test should cover a few things. An inactive token with canToggleStatus should show the switch checked, and enabled only when it is not locked. Cancel in the dialog should restore the switch without sending a request. OK should send the suspend. The subtitle should appear only when the pause feature is off and the short message is not blank. The warning panel should show the frozen, 2FA-exempt or upgrade message in that priority. The title icon should carry the wallet colour tint and its content description.